The action-model parceler uses its own write/read call style instead of the standard parcelize Parceler contract, so it can't be plugged in wherever a Parceler is expected. ActionButtonModel's hand-written parceling must keep working after the parceler follows that contract, with an identical parcel layout.

Today ActionButtonModel writes its action model by calling ActionModelParceler.write(_actionModel, dest, flags), and CREATOR reads it back with ActionModelParceler.read(parcel). Those are plain member calls on the object. If ActionModelParceler becomes a real Parceler, writing turns into an extension on the value and reading becomes create(parcel), so both call sites here stop compiling. I'll reach the extension with with(ActionModelParceler) { _actionModel.write(dest, flags) } and call create(parcel) for reading. I could keep the old write/read methods as thin shims, but that leaves two ways to do one thing, so I'd rather move the callers. Other callers of the old methods probably exist and need the same update.

The existing comment still holds: the write uses _actionModel directly, not the actionModel getter, so ButtonContext defaulting is never applied during parceling. The field order around it stays the same, with style before the action model and isHidden after. I still need to check that the parceler's nullability matches the nullable _actionModel.

A test should round-trip a model with a null action model and with a non-null one. It should check that the unparceled _actionModel equals the raw field, not the defaulted getter value, and that the fields after it (isHidden, label, styleName) still read back correctly.